The queue and browser test clients pass a bare literal 1 to their base-class constructors where a JMS acknowledge mode is meant. Readers cannot tell what the 1 means. These call sites should name the standard JMS acknowledge mode so intent is clear, with no change in behavior.

Every client constructor, ReceiveQB_010 included, calls super with "", 1, false, 1, and then a boolean. The two 1s are probably the acknowledge modes for the client's sessions, each followed by a flag. In ReceiveQB_010 the second flag is true, and its comment says the session is transacted. A reader can't see any of this from the literals. I'll use javax.jms.Session.AUTO_ACKNOWLEDGE, which the JMS specification defines as 1, so the values passed stay the same. I prefer the standard constant over a private constant in MsgQueueClient or MsgBrowserClient because every JMS reader already knows it.

The transacted case needs no special handling. JMS ignores the acknowledge mode for a transacted session, and the true flag is left untouched. The same change goes into the QBrowser, SendQB, ReceiveQB, SendSe and ReceiveR_010 clients. Each file needs the javax.jms.Session import. SendQB_002 and ReceiveR_010 probably import it already, which is worth checking. No new test logic is needed: the existing browse, receive and commit/rollback tests should pass exactly as before.